FullscreenChromeClient keeps its own copy of the BridgeHost that its parent BridgeChromeClient already stores. The same object is held in two places, which adds clutter and lets the two drift apart. The subclass should use the parent's host reference instead.

Right now FullscreenChromeClient stores the BridgeHost passed to its constructor in its own final field, host, after handing the same object to super. It reads host.getContext() only when it looks up the decor view for fullscreen video. BridgeChromeClient already keeps that object in a field named bridge, but the field is private, and that is probably why the subclass made its own copy. The simplest fix is to relax bridge in BridgeChromeClient to package-private, drop the duplicate field and its assignment, and read bridge.getContext() directly. Package-private only works if both classes are in the same package. That seems likely, but I should confirm it before relying on it.

The constructor parameter in FullscreenChromeClient is also named bridge. Inside the constructor it would shadow the inherited field, but it is only passed to super there, so that is harmless. In the fullscreen method the name refers to the inherited field. Behaviour should stay the same: the decor view still comes from casting the host's context to an Activity. A quick check that entering fullscreen still finds the decor view is enough.